Chat settings has a "Message corners" slider for how rounded message bubbles are, but nothing checks that moving it actually keeps the chosen value. A setting that snaps back after a restart would go unnoticed. We want a test pinning down that a corner value set with that slider is stored, and that the file's summary of covered settings jobs names it.

The settings jobs test already drives several flows through the UI tree. Some sign a user in, open MainActivity, navigate to a settings screen, act on a control and then read SharedPreferences to confirm the value landed. The night-start timepicker test is one example. Chat settings is covered only for the auto-reply and for Light and Dark, so the message corners slider has no coverage. I add a test in the same style. It signs in a fresh user, waits for "Archived chats", opens Settings and then Chat settings, and waits for "Message corners". The slider probably has no label of its own, so I find it as a sibling of the "Message corners" text: the first child of that text's parent whose kind is "slider". I wrap this in a small function that looks the slider up each time, so it is found fresh after the tree changes.

Then I type 5 into the slider. The test reads the "chat_appearance_prefs" preferences and asserts that "bubble_radius" is 5. It passes 17 as the fallback, so a missing write fails the check instead of slipping through. I still need to confirm that the store's key and file names match what the settings screen writes. The class comment also changes so that it lists the message corners alongside Light and Dark.